The Robolectric UI tests keep repeating the same steps to open a lesson: tap its title in the directory grid, wait for the learning activity to appear, then poll until its ViewPager has an adapter. Checks that some text is on screen are also written by hand each time, as negated emptiness tests on a list of matching views. This boilerplate is copied into every test (progress, collect, audio, share, media, worksheet), which makes the tests noisy and easy to get subtly wrong. I want opening a lesson and checking for visible text to read as single, clear steps across the suite.

In ProgressTest today the first lesson is opened with a tap on withText(grid, "Nature").get(0) and a call to next. The await for the first character then does two jobs. It checks that the LearnWordActivity's mViewPager exists, and it checks that "1/4" appears in the grid, written as !withText(...).isEmpty(). The locked lesson does the same tap-and-next, and its first await also checks that pager.getAdapter() != null before reading surplusNum. The same open-and-wait sequence appears in CollectTest, AudioTest, ShareTest, MediaTest and WorksheetTest, so the fix belongs in the shared LearnSteps base.

I'll add a lesson(main, title, activityClass) step in LearnSteps. It taps the title, takes the next activity and waits for its pager adapter, so callers stop rebuilding that wait and AudioTest's extra frames call can go. I'll also add shows(view, text) to replace the negated emptiness checks, and have withText return an array so that [0] replaces .get(0). That last change touches every caller, the Pinyin lesson in WorksheetTest included, and it is why the helper changes rather than wrapping the list.

The first Nature lesson in ProgressTest stays a plain tap plus next, and does not use lesson(). That step only needs the progress count "1/4" in the grid, and I'd rather not add an adapter wait that the old await did not have. The findViewById check on mViewPager drops out of that await. The locked lesson does use lesson(), because the pager has to be ready before setCurrentItem. Its surplusNum waits then only watch the preference, and the 2, 1 and refusal sequence must still hold. The tests should keep asserting the same observable facts: the counts "3/6" and "1/4", and the list order 好, 休, 人, 日 in My learning.